The dual-handle slider's first handle does not follow the value a parent binds to it. Its setup reads a `value1` prop, but the first handle's value is meant to come from `value`. So the initial position and later external updates are lost, while the second handle works. The root element also needs a stable id, `nslider`, so it can be found by id.

Right now `onMounted` copies `__props.value1` into `angle1` and `__props.value2` into `angle2`, then clears `isDrag` and calls `getBarWidth`. The `watch` source also returns `__props.value1`. Its comment says prop changes are ignored while a handle is being dragged, so the touch position is not reset. The first handle's value comes in as `value`, so both reads point at the wrong prop. The handle starts from the wrong value and never picks up parent changes. The fix is to read `__props.value` in both places and leave `value2` and the drag guard as they are. I'd rather change the reads than rename the prop back, because `value` is the name callers are meant to bind. I still need to check that the props declaration and the component class accessors actually expose `value`. Parent templates that still pass `value1` also need a look.

Separately, the root `view` gets `"id" to "nslider"` next to its `nslider` class, so it can be queried by id. A test should cover four things. First, the initial `value` appears in the first handle's text. Second, changing `value` while not dragging moves `angle1`. Third, a change during a drag is ignored. Fourth, the root element carries the id.